The Qiniu downloader builds its bucket manager without saying which storage region to use. Buckets outside the SDK's default region may then fail when files are listed or stat'ed. The downloader should work with Qiniu buckets in any region without the user having to pick one.

Right now the QiniuDownloader constructor creates its BucketManager from the Auth object alone. That means bucket operations such as fetching FileInfo go to whatever zone the Qiniu SDK picks by default. With the newer SDK, the constructor that takes a Configuration is probably the expected one, and the zone matters. A bucket hosted in another region would likely give errors or wrong endpoints. I will pass a Configuration built with Zone.autoZone(), so the SDK works out the bucket's region itself.

I could instead add a zone option to the job config and map it to a fixed Zone. That means more user-facing settings, and users can get it wrong. Auto-detection needs nothing new in the config. The domain and auth handling stay as they are. Other files probably need to move to the matching SDK version, and that should be checked. A test should build the downloader against a bucket outside the default region and confirm that stat and listing calls succeed.